The contact lists keep their loaded contacts in fields called `DataBean`. That is also the name of the element type, `ProLinkmenList.DataBean`. In the contacts screen and the chat-conversations screen, a line like `DataBean.get(position)` reads like a call on a class, not a lookup in a list. The parsed response also sits in a local named `pro_class_status`, which has nothing to do with contacts. I want these named for what they hold, so the adapter, click and lookup code reads plainly. Nothing the user sees should change.

In the contacts activity, an instance field `List<ProLinkmenList.DataBean> DataBean` holds whatever `getData()` returned on the last code-0 response. The handler's FINSH branch gives it to a `CommonBaseAdapter` when that adapter is first built. `convert` then reads the field again on every bind for the name, telephone number and logo URL. The big-picture click, the dial dialog and `onItemClick` index into the same field. `onItemClick` sends the tel as `userId` and the name as `userName` to `ChatActivity`. The conversations activity has its own `public static` field with the same name. It is filled in `showLinkmenList` and scanned by phone number when an item is clicked. The conversation list view also walks it through `InstanceMessageActivity.DataBean`.

The problem is only the naming. The field has the same simple name as the nested type. So `DataBean.get(i).getTel()` looks like a static call on `DataBean` until you check the declaration. The capital letter breaks the usual field convention, which makes this worse. The local `pro_class_status` in the success callbacks is a misleading name. It holds a `ProLinkmenList`, not a status of any kind.

I will rename the fields to a plain plural noun for what they hold. I will name the local after its type, `proLinkmenList`. I am not taking this chance to change how the data flows. I could merge the two lists into one shared source, or stop exposing the static field to the list view. Both would change when and where the data is read. That is a different job from making the current code readable. The nested `ProLinkmenList.DataBean` type stays as it is. Gson maps JSON into `ProLinkmenList` and its nested class, and none of those names change. Renaming fields and locals in the activities does not touch parsing.

Every reference has to move together. In the contacts activity that means the declaration, the adapter constructor argument, the three reads in `convert`, the logo URL in the picture click, the `tel:` URI in the dial dialog, and both reads in `onItemClick`. The conversations activity needs the static declaration, the loop bound and its three reads, and the assignment in `showLinkmenList` updated. The conversation list view uses the static field across classes, so it must change too, along with its Chinese comment that names the field. The class Javadoc and the comment about non-zero codes in the conversations activity also name the field and need the same update. I should search the project for any other `InstanceMessageActivity.DataBean` users. The old name will stop compiling there, so the compiler should catch any I miss.

The behavior has to stay the same. Code 0 still assigns the list and sends FINSH or LOGIN_SUCCESS. A null parse or a non-zero code still leaves the field alone. In the contacts activity it still shows the "获取联系人失败" toast. The adapter is still built only once, when `mLinkManAdapter` is null, and the conversation lookup still lets the last matching phone number win. I am not changing any condition, index or URL.

For checks, the project compiling cleanly is the main one. After that, a test or a manual pass should confirm a few things. A code-0 response fills the list with names, numbers and logos. Tapping a row opens the chat with the tel as `userId` and the name as `userName`. The dial action pre-fills that row's number. A non-zero code shows the toast and leaves the list untouched. On the conversations side, a conversation whose user name matches a contact's tel should still show that contact's name.